The login screen's state handler reads the view binding through an accessor named `getBinding3`, and the handler needs to use the fragment's ordinary binding accessor instead. This is part of a wider cleanup of names around login. It affects showing field errors, login errors and provider sign-in errors. The handling should stay the same, but the names should be consistent so the code builds and reads cleanly.

Today `LoginStateHandler` calls `loginFragment.getBinding3()` in three places. The first is the `FieldError` branch, which shows or hides each field's message on its own. The second is the `LoginError` branch, which scrolls `scrollView` to the top and fills the banner. The third is the `ProviderAuthError` branch, which also scrolls to the top and falls back to a generic string when the message is null. The odd name `getBinding3` does not match the fragment's normal binding accessor. Other call sites are also being renamed, such as `loginNavigation` to `authNavDestination` in `LoginClickListener` and the `SocialAuthViewModel` package. So the fragment probably now exposes `getBinding()`, and the old accessor either goes away or should not be relied on.

I am only swapping the accessor name at these three call sites. I am not restructuring the handler: the branch logic, the null-message fallback and the reason-ordinal mapping stay as they are. I still need to check `LoginFragment` and make sure `getBinding()` returns the same `FragmentLoginBinding` instance. I also need to find any other remaining `getBinding3` callers. A test should drive each of the three error states and check that the error views update and that the scroll happens, just as before.